In the Data1D drawing routine, the saved starting y-coordinate is held in a variable named savexp2. The name reads like a second x value, even though it is paired with savexp as an (x, y) point. This misleads anyone reading the circle-radius calculation, the drawOval call, or the arrow-drawing branches. The variable should be renamed to say plainly that it is the saved y position. Rendering behaviour must not change.

The routine computes the first screen point (xp, yp) and stores it in savexp and savexp2 before calling path.moveTo. Later it uses that stored point in several places. For "circle" it forms ccx and ccy from it, derives the radius rr, and calls drawOval centred on it. For "line" with arrow values 120, 130 and 140 it passes it to drawArrow as either the tail or the head. In every use savexp2 is clearly the y component, because it is always paired with savexp. Its name suggests a duplicate x, which makes these calls look suspicious when they are actually correct.

I'm going with a pure rename to saveyp so it reads alongside savexp. I considered packing the pair into a Point2D, but that would touch more lines and add allocation in a paint path for no behavioural gain. Every reference must change together: the declaration, the ccy calculation, the y argument of drawOval, and all four drawArrow calls across the three arrow branches. Missing one would not compile, so the compiler checks that the rename is complete. The variable is local to this method, so no other code should depend on the name, though a quick search is cheap.

Behaviour is meant to be identical. A useful test renders a circle and each arrow variant (120, 130, 140) to an image before and after the rename and checks the pixels match. That pins down that the y argument still goes to the same parameter positions.